The SNS login screen and the regular login screen both decide whether to finish with the orange DMFI guest-switch result by comparing the account sub-category code against a bare literal 6. Readers can't tell that this means logout, and the check can silently drift from the shared definition. Make the check say what it means.

In `ActNLoginSNS`, the account-result handler tests `oAccountResultData.requestData.subCategoryCode == 6` together with `needOragneDMFIRegist()`. When guest switching is active, it then ends the screen with result 109. The comment beside it also speaks only of "sub-category 6", so nothing in the code says that 6 is the account logout sub-category. The same literal check sits in `ActNLoginLogin`, so both places need the same edit. I'll compare against `PoHTTPDefine.ServerAPISubCategoryCode.API_CATEGORY_ACCOUNT_LOGOUT` and add the import in each file.

I'm not redefining a local constant, because the HTTP module already owns these codes, and one source of truth keeps the two screens aligned. Behaviour only stays the same if that constant is still 6, so I need to check its value first. A test should drive a logout result with DMFI registration needed and guest switching on, and expect result 109 on both screens. A different sub-category code should not trigger that path. The comment mentioning 6 probably deserves a wording touch too.